PushHandler still posts its CodeEvent and WordEvent through the short, unclear EventBus.f().q calls, while the rest of the codebase is moving to the library's public API. The push events should go out through the standard EventBus entry point, so the code reads clearly and keeps compiling.

Right now PushHandler posts events in two places. When a push carries the current project id and the current project is job 48, it posts a CodeEvent. When bizSubId is 112, it posts a WordEvent before calling dispatchMessage. Both posts go through EventBus.f().q. It is unclear what f and q are, and they are probably not the names the EventBus library actually exposes. Other classes are switching the same pattern to getDefault() and post, and sticky posts to postSticky. So PushHandler has to switch too, or it will be the one file left calling the old names.

I am only swapping the call and keeping the guards, the event objects and the order as they are. For 112, the WordEvent still goes out before dispatchMessage. The post delivers synchronously only to subscribers that run on the posting thread, which matters for any subscriber that runs before dispatch. These are plain posts, not sticky ones. A test should check that a 112 message produces exactly one WordEvent on the default bus before dispatch. It should also check that a job-48 push for the current project produces a CodeEvent.